The view-binding classes don't all look up their child views the same way. Some call a helper named ViewLookup and others call one named a_2.a, and both come from a package called k1. The intent and origin of that package are unclear, and it duplicates what the standard AndroidX view-binding library already provides. I want every binding class, starting with the one for activity_permission_update, to use the standard library's child-view lookup. That makes the bindings consistent, readable and easy to maintain, with no change in behaviour.

The bind method in the activity_permission_update binding looks up six children by id: cv_readphone, fr_ads, rl_ads, swOverlay, tv_content1 and txtContinue. Each one goes through ViewLookup.findChildViewById from k1 and is cast to its view type. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the missing view's id. The problem is the dependency on k1. Its purpose is unclear, other bindings reach it through a differently named entry point (a_2.a), and it duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature shape, taking a root view and an id and returning a nullable view.

I'm switching the import and every call to ViewBindings.findChildViewById. I'm leaving the missingId control flow, the casts and the id bookkeeping alone, so any error reporting after the block still sees the same id. Making k1.ViewLookup delegate to AndroidX would keep the indirection alive, so I'm not doing that. The permission, guide and rv_item_alarm bindings get the same edit. After that I still need to search for any remaining k1 callers before deciding whether the package can go, and to confirm that the view-binding artifact is on the module's classpath.

One edge case matters. The AndroidX lookup only searches descendants of the root view and may not return the root itself. This binding doesn't look up the root by id, so that's fine here, but other bindings are worth checking. A test should inflate activity_permission_update and confirm that bind fills all six fields. It should also confirm that a layout missing one of those ids still fails at that id.